The wire model classes mark their JSON names with an annotation from an unclear `unnamed` package. A Gson-based parser does not recognise that annotation. The model classes should carry Gson-recognised names matching the Moshi `@Json` names, so either parser maps snake_case keys like "fill_color" correctly.

Today WireRiderMapZoneColors puts two annotations on each of fillColor, titleColor and borderColor. One is `@field:JsonField` from the `unnamed` package, and the other is Moshi's `@Json`. Both carry the same snake_case name. The `unnamed` annotation's origin is unclear, and a Gson reflection adapter ignores it. Gson would fall back to camelCase field names and leave these nullable colors null. I am swapping it for Gson's `SerializedName` and keeping the `@field:` use-site target, because Gson reads annotations off the backing field, not the constructor parameter. I leave the Moshi `@Json` annotations and the `@JsonClass` codegen as they are.

The same swap is needed across the other wire models and on enum constants like PillButtonClickAction.ON_DEMAND. Some of those files put the annotation on without `@field:`. Whether Gson sees it there probably needs a look. A test should decode a snake_case payload through Gson and check that each color lands on its property, and that missing keys still give null.